Several method-channel handlers in MainActivity use local variable names that say the wrong thing. An alarm id read from the call arguments is called `text`. The string read from shared preferences in getBackLog is called `preferences`, and so are the SharedPreferences editors in cleanBackLog, setActiveHKit and deleteActiveHKit. Anyone reading or changing these handlers has to work out what each value really is, and that invites mistakes. The goal is for each local to be named after what it holds. Every handler must keep the same channel behaviour, return values and stored keys as it has today.

In the method-channel switch, getAlarmInfo reads the "idAlarm" argument into a local named `text`. It then looks that key up in the map returned by getAlarmMap and answers with the JSON text of the matching entry, or "" if there is none. dismissAlarmByIDWithNoAction does a similar thing: it reads "alarm_id" into `text`, parses it with toInt, and broadcasts it. In both places the value is an identifier, not free text. The `preferences` name is stretched further. In getBackLog it holds the String from getString("backLog2", ""). In cleanBackLog, setActiveHKit and deleteActiveHKit it holds a SharedPreferences.Editor. A reader who sees `preferences.remove` or `preferences.putString` will probably picture a SharedPreferences object, which it is not.

There is no functional fault here. The problem is that the names do not match the types or meanings of the values. The handlers are short, but they sit beside others that really do hold a SharedPreferences in a variable called `preferences`. getAlarmInfo is one of them. That makes the mismatch easy to miss.

My plan is a pure rename inside each branch. The alarm-id locals become `idAlarm` and `alarmId`, so each matches the argument key it is read from. The backlog string becomes `backLog`. The three editor locals become `editor`. I considered pulling the repeated getSharedPreferences("PMPreference", …) call into a helper, since the code clearly suggests it. I am leaving that out. It would touch more branches and mix a structural change into what should be an obviously safe rename. Each local is scoped to its own when-branch, so the new names cannot clash across branches. I still need to check that no branch already declares a local with the same new name. In getAlarmInfo, the unused `preferences` local stays where it is, because it really is a SharedPreferences.

The edge cases must behave exactly as before. In getAlarmInfo, a null or unknown id still answers "". In dismissAlarmByIDWithNoAction, a null id sends nothing and the handler still answers true. A non-numeric id still throws from toInt before any broadcast. setActiveHKit still passes a possibly null status to putString, which the existing comment says removes the key. deleteActiveHKit keeps its safe-call chain on the editor. The comments already describe these behaviours and need no wording change. No other file refers to these locals, so nothing outside this file has to change.

Tests should pin down the channel contract rather than the names. getAlarmInfo should return the stored JSON for a known id and "" otherwise. getBackLog should return the stored string, or "" when the key is absent. cleanBackLog should remove "backLog2" and return true. setActiveHKit and deleteActiveHKit should write or remove "activeHKit" and answer "". dismissAlarmByIDWithNoAction should send a broadcast carrying the integer id, and send none for a null id. If these results are the same before and after the rename, the rename is correct.